In the theme classify screen, typing a search and then changing or clearing it can leave the screen showing results or an error from an earlier query. Only the response for the current search text (or the browse list when the text is empty) should update the UI.

The load in VMThemeClassify reads `_searchFlow.value` when it builds the request, choosing parent classify ids only when there is no search. It reads the value again in `catch` and `collectLatest` to decide between an empty state, an error, or sorted results. If the user edits the search while a request is in flight, the late response is read against the new search value. It can then post an empty state, an error, or a sorted list that belongs to the old query.

I'll capture the query before calling `Api.themeClassifyList`, normalising null to empty since both mean the browse list. Then I'll drop any emission or error whose captured query no longer matches the current one. Comparing on `orEmpty()` keeps a switch between null and "" from discarding a valid browse result. A test should fire a slow search, change the text, and check that the stale result and the stale error never reach the UI.